Several editor-tab behaviours misbehave. Cycling to the next or previous tab throws when a non-file view shares the tab's dock station, as happens when both are minimized to the same side. Choosing Yes in the close prompt closes the tab even if the save fails, so unsaved edits are lost. A backward search that finds nothing puts the caret at the top instead of the end. A reload that fails to read the file clears the modified mark and stops tracking further edits. Each should fail gracefully and keep the user's work and state intact.

getFileTab walks the parent station with wrap-around and casts whatever dockable sits at the neighbouring index straight to FileTab. That assumes the station holds only file tabs. When a tab and some other CDockable, such as a single view, are both minimized to the west side, they share one station, and the cast throws ClassCastException. I keep the CommonDockable unwrapping but check the inner CDockable with instanceof and return null when it is not a FileTab. I update the Javadoc to say so. Skipping ahead to the next real FileTab is another option, but returning null is the smaller contract change. The callers of getFileTab still need a look to make sure they tolerate null rather than dereferencing it.

close() calls save() after a Yes answer and then unconditionally hides the tab. save() swallows the IOException and prints it, so close cannot tell that the write failed, and the tab disappears with its edits. I make save() return a boolean, true after pane.save() and false in the catch, and have close() return false on failure, the same as Cancel. Because save() is protected, I need to check any overrides and other callers for the new return type.

In the search routine, a miss always sets the caret to 0. That is right for forward searches, but when searching backward the next attempt should begin at the end, so I use pane.getDocument().getLength() when forward is false.

The reload path is the subtlest. It detaches documentListener, clears the modified flag, then loads. If pane.load throws, the catch only prints and returns false. The flag is already cleared although the text is unchanged, and the listener is never reattached, so later typing no longer marks the tab modified. I move setModified(false) after the load and discardAllEdits, and reattach the listener in the catch. The listener is removed twice in a row; that is harmless, since removing an absent listener does nothing, and I leave it. Reattaching in the catch assumes the listener was already removed when the IOException arose. Probably only the load throws it, but I should confirm that nothing earlier in the try can, or the listener could end up registered twice.

Edge cases: in a station holding only the tab itself, getFileTab wraps back to the tab, which is still a FileTab. A failed save on close must leave the tab visible, still modified, with its text intact. A failed reload must leave the title with its modified marker, and a second failed reload after a new edit must behave the same.

Tests should pin each fix down. To make both writes and reads fail, I replace the file with a directory of the same name. Then Yes on close must leave the tab visible and modified, with the inserted text kept. A reload must return false, after which an insert still marks the tab modified, and the title reads "*notes.txt". For cycling, I minimize a DefaultSingleCDockable and the tab to the west side. I assert they share a parent and that the tab counts as a single tab. Both directions of getFileTab should return null, and the view is removed afterwards.